VisibilityAnimatorListener sets view visibility with bare numbers (0 and 4), and a comment has to explain that 4 means INVISIBLE. This is hard to read and easy to get wrong. The listener should say which visibility it means in a readable way, with the same behaviour.

Right now onAnimationStart calls setVisibility(0) when appearing is true, so the target shows before the first frame. The end-of-animation path returns early for appearing animations and otherwise calls setVisibility(4). A comment decodes that 4 as INVISIBLE, chosen over GONE so the hidden view keeps its layout space. The numbers only make sense if you know Android's visibility values. The fix is to use the framework constants View.VISIBLE and View.INVISIBLE. They have the same values, so runtime behaviour is unchanged. With the constant in place, the comment no longer needs to translate 4. It should keep only the reason for picking INVISIBLE over GONE, because that choice is the part still worth explaining.

I also need to check that View is imported in this file, since the constants depend on it. Nothing else should change. A test should pin down two things. An appearing animation makes the target VISIBLE at start. A disappearing one leaves it INVISIBLE, not GONE, when it ends.